The stop-strategy handling in StrategyDetailsCallback passes a bare -1 to setResult, and a comment has to explain that this means RESULT_OK. The magic number obscures intent. The result code should be stated by name so the code reads plainly. Behaviour must stay exactly the same.

In case 3 of StrategyDetailsCallback the handler logs the "tingzhi" event and calls activity.setResult(-1). It then finishes the activity and, if checkedFlag is set, opens the trading client. The -1 is only readable because of the comment next to it. Android defines Activity.RESULT_OK with that same value, so using the named constant changes nothing at runtime. The caller still receives the same result code.

This fits a broader cleanup of literal framework values. Nearby code swaps 8 for View.GONE, 0 for Color.TRANSPARENT, and the cache-mode numbers for RequestSpec constants. Here I add the android.app.Activity import, use the constant, and trim the comment so it no longer spells out the number. The order of setResult, finish and the checkedFlag branch stays as it is. There is no logic to test. At most, a check could confirm that stopping still returns RESULT_OK to the caller.